The downloads screen only sets up its banner ad when the ads feature flag is on, while its other ad loading already runs regardless. Ads should no longer depend on that switch here, so the banner always appears and the screen matches the main screen.

In onCreate the activity binds views with ButterKnife, calls initMessageDialog and loadAds unconditionally, and then calls setupAdView only when FeatureFlags.isAdsEnabled is true. So half of the ad handling ignores the flag and half obeys it. The main screen's initMessageDialog is also dropping its isAdsEnabled check and keeping only the network check. That means the flag is no longer meant to control ads. I could route it through a helper, but the simplest consistent move is to make setupAdView unconditional.

Once the call no longer reads FeatureFlags, the import is unused in this file and goes. The call order stays the same: setupAdView still runs after loadAds and before the presenter is attached. Unlike the main screen, there is no network check here. I still need to check whether setupAdView or AdHelper copes with being offline. A test should confirm that the ad view is set up on the downloads screen whatever value the old flag has.